The 4G device can be asked to run a check, but the app cannot ask it to clear fault codes or receive its answer, which is each system's clear status and the new report's id. Callers also cannot tell when no device is connected. They need to know so the user can be told to reconnect instead of waiting in silence.

Today sendCheckEvent takes the current link under the lock. If no link is set, it logs "no device connected for event" and returns void, so a caller cannot tell that nothing was sent. For a check or a clear, the screen would just wait for messages that never arrive. I make the method return false in that case and true once current.send has run. That is less invasive than throwing or adding a separate connection query, and the check happens at the same moment the link is read. Existing callers that ignore the result keep compiling unchanged.

For clearing I add an event code and a result message code next to EVENT_CHECK and MSG_REPORT. I use the next free values, 15 and 770. The clear-code presenter and the checking presenter should act on a false return, for example by reporting "车辆连接已断开" through scanFailed. A test should pin down the false return with no link and the true return with one. It should also check that the event code reaches send unchanged.